Several activities have become hard to read because of leftover naming and dead code. Locals carry misleading names, such as an intent called "ss" or "result", or views called "search_btn" that are really the image or action views used in shared-element transitions. Support-library types are written out with fully qualified names inline. One AsyncTask constructor assigns a field to itself and never uses it. The code should be cleaned up so names say what things are and dead state is gone, with no change to behaviour.

In the profile activity, the chat button handler builds an Intent named "ss" that carries the "user_id" extra and starts ChatActivity. The two transition helpers spell out android.support.v4.app.ActivityOptionsCompat in full while calling the unqualified ActivityCompat right beside it. like_profile_asynctask declares a TextView tv and its constructor runs this.tv = tv. No parameter has that name, so the line is a self-assignment that always leaves tv null. Nothing in that class reads tv as far as I can tell, but I still need to confirm it before I drop both the field and the assignment.

For the imports, I'll switch to the short ActivityOptionsCompat name. It's the same type, so the transition bundle stays the same. If the class doesn't already import android.support.v4.app.ActivityOptionsCompat, I need to add that import, or the file won't compile. I'll rename the chat intent to "i". That's enough inside a four-line anonymous listener, and it doesn't shadow anything there.

The sibling singer activity and the lyrics splitter get the same treatment. Tags and views there get names that match their transition roles, such as player_tag and image_view. The redundant (View) casts go, and in the splitter the width limit is renamed and a temporary variable that only gets returned is inlined. The transition-name strings themselves stay exactly as they are, because the target activity matches on them. There is nothing functional to test. A build plus a manual tap through the chat button and the animated profile and song transitions should confirm that behaviour is unchanged.